When a QR scan fails because the rider lacks funds for a ride (the "no ride possible" error), the add-money offer appears, but the scanner stays frozen afterwards. Scanning should resume on this failure, just as it does after other errors, so the user can try again.

Before the request, submitQrApi turns QR decoding off so the camera cannot submit the same code twice while it runs. Decoding comes back on only when the user taps OK on the error alert. The reason given is that on success the activity finishes anyway. The CODE_ERROR_NO_RIDE_POSSIBLE branch is different: it calls activity?.showAddMoneyDialog and never reaches that alert. So decoding stays off there, and the api-running flag probably stays set too. The user can top up and return to a scanner that no longer reads codes.

The fix is to clear the state in that branch right after the add-money offer is shown: call viewModel.setApiRunning(false) and setQRDecodingEnabled(true). I could instead hook into the add-money dialog's dismissal. But that dialog belongs to the activity, and I'd rather not depend on callbacks it may not have. That still needs a look. I'll also update the comment above the disable call so it names both failure paths.

A test should check that after the no-ride-possible error, decoding is enabled again and the api-running flag is cleared. It should also check that the other errors still wait for the alert's OK.